The sleep details time bar chart no longer builds against the charting library and sleep marker view that the project now ships with. It still calls the marker view's old segment setter and the renderer's old origin method, and it still names chart data, data-set, transformer and buffer types that no longer resolve. The chart should compile again and behave as before. Tapping a bar should show the sleep marker, the bars should sit on a 36 dp origin, and the highlight line should stay inside the view at the right edge. The sleep details screen depends on this chart.

Right now the chart passes `segments` to the marker through `setSegments`. It sets the bar origin with an unnamed `a(DisplayUtils.dp2px(36))` call on `getAppBarChartRenderer()`. It then names `BarData`, `IBarDataSet` and `BarBuffer` by their full package paths, and `Transformer` by its short name, in the data refresh and in the anonymous renderer subclass. Those names probably do not match what the bundled library exposes. There the same roles carry short names: `com.github.mikephil.charting.data.a` for the bar data, `com.github.mikephil.charting.d.b.a` for the data-set interface, `com.github.mikephil.charting.g.g` for the transformer and `com.github.mikephil.charting.a.b` for the buffer. Why the library uses these short names is unclear, but they are the ones I have to compile against.

I will point each reference at what actually exists rather than add a wrapper layer. A wrapper would only hide the mismatch and double the surface in the renderer subclass. The marker view's setter for this data is `setSleepMarkInfos`, and I still need to check that it takes the same `segments` list. The renderer has a named `setOriginY`, which reads far better than the bare `a(...)` call, so I will use it with the same 36 dp value.

The overrides are the fragile part. `drawHighlightLine(Canvas, float, float, …)` and the protected `a(Canvas, dataSet, int)` must take the exact data-set type the base renderer declares. Otherwise `@Override` fails, or a mismatched method would never be called and the custom drawing would be lost. Their bodies stay as they are. The x clamp to `getWidth() - dp2px(0.5f)` stays, as do the `dataSet.e() > 0.f` border check and the buffer setup with phaseX, phaseY and index `i`. The `data.d() > 0` check and the cast of `data.a(0)` to `BarDataSet` also stay, so the refresh-versus-create path is unchanged. Other chart classes in the project probably use the same old names and need the same look.

A test should check that the chart builds its data set with the expected colors. Tapping a bar should show the marker with the sleep segment info. The bars should be drawn from the 36 dp origin. A highlight on the last bar should draw its line inside the view's right edge.